Creating the BLE scan percentage progress ring in code with only a Context gives a view that is never set up: its attributes, defaults and drawing state are skipped, so it probably measures to nothing or fails to draw. It should behave like an XML-inflated ring and use its screen's context.

Today the one-argument constructor calls super(context.getApplicationContext()) directly. That bypasses the three-argument constructor, where the styled attributes are read and the radius default comes from PxConverter.dp2px, so a ring built in code probably has no usable size or paint state. The two- and three-argument paths also swap the given context for the application context, so the view loses the caller's theme. obtainStyledAttributes already works on the original context, which is an odd mix. I want the context passed through unchanged and all constructors chained into the three-argument one. this(context, null) is fine there, because obtainStyledAttributes accepts null attrs and returns the defaults. onMeasure can still replace the radius.

The sibling views BatteryVoltageScrollerView, UpgradeCircularProgressView and BatteryVoltageViewHorizontal have the same one-argument constructor problem. They get the same chaining. A Robolectric test should build the ring from an activity with only the context, call setPercentageValue(95), and measure it unspecified. It should check that the measured width is above zero, then draw it into a bitmap without failing.